The location screen never asks for the location permission. Permission checking and the GPS refresh both sit behind a placeholder that the screen's owner leaves empty, so no prompt appears and nothing is refreshed. As a result, a user who has not granted location access gets no explanation or way to grant it from the screen. The screen should work out which permission is still missing, foreground location first and then background. It should show the matching prompt and let the user request that permission. After a grant it should refresh the GPS fix and the prompt.

Right now the location screen's dependencies cover only the saved locations, the geocoder search, the preference store, the widget's location and the update and set use cases. Everything to do with permissions and GPS goes through a `LocationProvider` interface with `checkLocationPermission()` and `updateGps()`. Its own comment says these are left out while moko's location module is not served. The test hands in an object whose two methods do nothing. So the view model calls into nothing, and the state never carries a permission request.

The two halves of that interface are not blocked by the same thing. The permission checks need only moko's `PermissionsController` and the helpers in `domain.usecase.location`: `isNeedLocationPermission`, `isNeedBackgroundLocationPermission`, `requestLocationPermission` and `requestBackgroundLocationPermission`. Those can be used today. The GPS fix still depends on `GpsLocationDataStore`, which waits on its geocoder holder and GPS sources. I therefore split the interface. The controller goes into `LocationDependencies`, with small suspend wrappers for "is location granted", "is background granted" and the two requests. The GPS side shrinks to a narrow `GpsLocationRequest` with a single `requestLocation(place: LocationRequestPlace)`, so a real implementation can be dropped in later without touching the view model. I am not keeping a single bundled interface: that would push the permission logic back out to whoever builds the view model.

What remains of `LocationProvider` is a pure mapping from two grant flags to a prompt. That is exactly what `LocationPermissionFormatter` does. `LocationProvider` becomes a concrete class wrapping the formatter, and its `resolve` inverts the flags into "needed" flags. The constructor is internal, to match the formatter's visibility.

A few edge cases matter here. A missing foreground permission has to win over a missing background one, because the formatter checks `isLocationNeeded` first. With both granted, the prompt is null. The controller must also be bound to an activity before any check runs; presumably the screen's host does that binding when it starts. In the view model, the provider calls are replaced by extension functions for the permission check, the GPS update and a new `requestPermission` entry point. Those probably need the `copy` import to update state.

The test has to change with this. It should build the dependencies with a `PermissionsController` bound to a real `ComponentActivity`, and with a GPS request that fails loudly if called, since the search flow should never ask for a fix. It should also pin down that, with nothing granted, the state's `permissionRequest` appears with type `LOCATION` before the search runs.